The generated builder classes, such as the one for SendWebViewData, end every fluent setter and `from` overload with a cast of `this` to the builder's own type. The builder is already that type, so each cast does nothing except add noise and trigger redundant-cast warnings from compilers and IDEs. We want these builders to return `this` directly, with no cast, across all generated immutables. Their behaviour and public signatures must stay exactly as they are.

In the SendWebViewData builder, every chaining method ends with `return (Builder) this;`. That covers both `from` overloads (taking TlObject and SendWebViewData) and the setters `identifier`, `bot`, `randomId`, `buttonText` and `data`. All of these methods belong to `Builder` and declare `Builder` as their return type, so `this` is already statically a `Builder`. The cast is a no-op. It probably exists because the template that emits these classes was written for a more general, possibly abstract builder hierarchy. Here the builder is a concrete nested class, so the cast only generates redundant-cast warnings.

The fix is to return `this` as is. I considered a `@SuppressWarnings` annotation instead, but that would keep the clutter and hide the warnings rather than remove their cause. The same pattern appears in other builders, for example CheckedHistoryImportPeer, GzipPacked, SetStickers, SendScreenshotNotification and ToggleJoinRequest. Some of them spell the type as `ImmutableX.Builder` and some as plain `Builder`, so I need to catch both spellings. That includes GzipPacked's non-final `packedData` setter and its extra `from(MTProtoObject)` overload. Other generated builders probably need the same sweep, and I should search the codebase for any remaining `return (…Builder) this` casts.

There are no behavioural edge cases. The body of each method stays the same: the null checks via `Objects.requireNonNull`, the clearing of `initBits`, and the setting of `optBits`. The binary return types also stay the same, so callers are unaffected. A test does not need to check anything new. Existing builder round-trip tests should still pass, and compiling with lint warnings enabled should show the redundant-cast warnings gone.